Every Robolectric test class in the app's test suite repeats the same scaffolding. Each declares the Robolectric runner, starts the replacement servers before each test, and waits for the app's pending answers after it. The copies have already drifted: one class starts the servers inside its test body instead of in a setup method. We want one shared place that does this per-test setup and teardown, so that every test class behaves the same and new classes cannot forget either step.

Right now WallpaperActionsTest carries its own @RunWith(RobolectricTestRunner.class), a @Before setUp that calls AppTestSupport.startServers(), and an @After awaitAnswers that calls AppTestSupport.awaitAnswers(). The teardown exists so that no answer from one test lands in the next. SplashActivityTest, BrowsingTest, ThemeShopTest and SystemJobsTest repeat the same block almost word for word. RecommendActivityTest has the @After but calls startServers from inside its one test. That drift is how a new test class ends up without fresh servers or without the drain at the end.

I'll put this in an abstract base class, AppTestBase. It is annotated with the Robolectric runner and holds a @Before that starts the servers and an @After that awaits the answers. Each test class then only extends it. A JUnit rule is the other option the code suggests, but every class already shares the same runner and nothing else is inherited, so a base class removes the runner annotation too and keeps each file small. For WallpaperActionsTest, the runner, the setup, the teardown and their now-unused imports all go away, and the class extends AppTestBase.

One ordering case needs care. SystemJobsTest keeps its own @Before to set the network. JUnit runs superclass @Before methods before subclass ones, so the servers still start first. Its method is named setUp, which must not clash with the base method. Naming the base methods startServers and tearDown avoids that, and it also means they are not accidentally overridden, since an override would silently skip the base step. The existing tests passing unchanged is the check that setup and drain still happen for every test.